The repeating task list view model still depends on a board list repository import and a board-map method that no longer line up with the project's data layer, so the screen fails to build. It should resolve boards by id through the current board repository without changing what users see.

Today RepeatingTaskListViewModel imports BoardListRepository from app.mapper. When it loads tasks, it asks taskDataSource.getActiveListsMap() for the active boards keyed by id. That import path and that map method seem to have moved out of the data layer; the board repository now lives under data.db.repository as BoardRepository. I want the rest of the file to keep compiling unchanged, so I'll import BoardRepository under the alias BoardListRepository instead of renaming every use. To get the boards, I'll fetch getActiveListModels() and build the map myself with associateBy on id.

One catch: associateBy keeps the last entry when ids repeat. That's probably fine if ids are unique, but it's worth checking. I also still need to confirm that getActiveListModels returns the same set of active lists the old method did, and that the map's value type matches what the later code reads. A test should pin that each task resolves to its board by id, and that a task whose board isn't active doesn't resolve.